On notched phones, the recorder's layout ignores the display cutout. The cutout check always reports no cutout and gives a height of zero, so content can sit under the notch. It should detect a real cutout and report the top inset it takes, and it should work from any Context.

Right now isCutoutScreen returns false and getCutoutHeight returns 0, whatever insets come in. Both take an Activity, but neither uses it. Now that KitKatCompat passes real WindowInsets to a listener through its wrapper, callers can supply actual insets, so these helpers should read them. I'll widen the first parameter to Context because nothing Activity-specific is needed. That keeps existing Activity callers compiling. Callers that only have a view's context can use it too.

The cutout only exists on API 28+ through WindowInsets.getDisplayCutout. One private helper will return null for null insets or older SDKs, and both public methods will build on it. That avoids repeating the version check. For the height I'll use getSafeInsetTop and not the bounding rects, since callers want the space taken from the top of the window. A landscape side notch therefore reports 0 height while isCutoutScreen is still true. Tests should cover null insets, pre-P devices, insets without a cutout, and a top cutout's safe inset.